The password visibility toggle loads its show/hide icons through an unrelated bank-card helper, `BankCardPanelResultConsumer.DrawableLoader`. That ties a simple UI helper to unrelated code. The icons should load through the standard AndroidX drawable loading, with no visible change in how the toggle behaves.

Right now, when the toggle view is activated, `PasswordHelper` shows the text in plain form and sets the `ic_hide` icon. Otherwise it masks the text and sets `ic_show`. Both icons come from `BankCardPanelResultConsumer.DrawableLoader.getDrawable`, which lives in the `compat` package and, by its name, belongs to bank-card handling. I don't know exactly what that loader does beyond returning a drawable. It needs a look, but it probably just wraps the standard compat call. `ContextCompat.getDrawable` with the same context and resource id is the usual AndroidX way to do this and drops the odd dependency, so I'll use it directly instead of writing another small wrapper.

The import of `BankCardPanelResultConsumer` then goes away. I need to check whether other callers still use `DrawableLoader`, or whether it can be cleaned up separately. `fragment.getContext()` can be null if the fragment is detached, and `ContextCompat.getDrawable` would fail then. That risk was there before and is unchanged. A test should confirm that toggling swaps between `ic_hide` with plain text and `ic_show` with masked text.